The exit-dialog callback no longer lines up with the renamed helper APIs. The listener interface it implements is now named differently, and the event-reporting and messaging calls it makes have new names. The callback needs to compile against the current names while behaving exactly as before when the dialog is shown, confirmed or cancelled.

ExitDialogCallback implements ExitDialogListener from brideRel.placementMe.attributeAs. In each of showDialog, confirmExit and cancelExit it calls implementationDebugNat.borderCo with a decrypted string and an empty string, then liteProcedure.trackEvent with a decrypted string. Those names are being replaced across the project. Other call sites, such as AppInfoDialogTask and the finish-callback exit handling, already move to implementationDebugNat.sendEvent and liteProcedure.showMessage, and the listener type this class implements is now ExitListener. I'm doing a straight rename rather than adding adapter methods or keeping the old names as aliases. A parallel API would leave two spellings for the same call and invite drift.

The arguments stay exactly the same: the same StringFog.decrypt("") calls and the same empty second argument to sendEvent. So the only risk is a signature mismatch. I still need to check that ExitListener declares showDialog, confirmExit and cancelExit with no parameters, so the @Override annotations still hold. I also need to confirm that showMessage accepts a single string, since another caller passes two arguments. A test should check that each of the three callbacks still fires one event and one message in the same order as before.